FeaturePath2 builds its segment list and its comma-joined string through the project's own list and join helpers, which only duplicate what the Kotlin standard library already offers. It should rely on the standard library, without changing the path it produces, so those duplicate helpers can eventually go.

Right now the single-name constructor builds `segments` with `Factories.listOf(str)`. `toString` caches `JoinUtils.joinToString(getFullPath(), ",", null, null, 0, null, null, 62)`. That call passes placeholder values plus a mask of 62, which probably means "use the defaults for everything after the separator". Similar list helpers are being swapped out in sibling code such as NamedProject, so I want to move this class onto `CollectionsKt.listOf` and `CollectionsKt.joinToString`.

For the join, I'll call the stdlib function directly from Java and spell out the Kotlin defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. Passing null or 0 the way the mask-based form did would not mean "default" here. The `cachedString` laziness stays as it is. A test should check three things: a multi-segment path still prints as comma-separated names with no brackets or ellipsis, a single-name path prints just that name, and the constructor's segments equal a one-element list of the name. Whether anything else still uses `Factories` or `JoinUtils` needs a look before they can be deleted.